Each protobuf message class, Barcode included, switches on its own per-message ordinal lookup class inside dynamicMethod. These parallel tables duplicate one mapping. Barcode and its nested BarcodePoint should use a single shared lookup, so the message classes stay consistent and carry less redundant code.

Today both Barcode.dynamicMethod and the nested BarcodePoint.dynamicMethod index BarcodeMethodMap.ordinalMap with i - 1 and switch on the result. Case 1 returns a fresh instance, and the later cases do the other MethodToInvoke work. Sibling classes such as DetectionList, FrameFeatures and ContactAddress each use their own XMethodMap holding what is probably the same ordinal translation. Barcode is being moved onto a shared MethodToInvokeCaseTable. DetectionList, FrameFeatures and ContactAddress move with it. Region, Payload and PoseResult move to a MethodToInvokeSwitchMap instead, so there are two shared tables, and I still need to check whether they should be merged.

I keep the switch bodies and the i - 1 indexing exactly as they are and change only the table reference, so behaviour holds as long as the shared table's ordinalMap matches the old one entry for entry. That needs checking before I remove BarcodeMethodMap. A test should build, parse and serialize Barcode and BarcodePoint and confirm that each dynamicMethod case returns the same objects as before.